The RX helper utilities refer to the reactive library and its schedulers through short, unclear type and method names instead of the library's public RxJava 1 API. Callers can't tell what these helpers do, and the code won't line up with the published library. The helpers should keep their current behaviour: run work on a background scheduler, deliver results on the Android main thread, and unsubscribe quietly. They should be written against the real RxJava types so the project builds and reads cleanly.

Today `ioToMainTransformer` returns a `d_2.c_2<T, T>` built by `schedulerTransformer`. That transformer chains `.b(scheduler)`, `.a(c.a.b.a_2.a())` and `.c(c.a.b.a_2.a())` on the incoming observable. `unsubscribeQuietly` takes a `c.k`. From the shape of the chain, these are probably subscribeOn the given scheduler, then observeOn and unsubscribeOn the Android main thread. So I express it with `Observable.Transformer`, `Scheduler`, `subscribeOn`, `observeOn`, `unsubscribeOn`, `AndroidSchedulers.mainThread()` and `rx.Subscription`. The order of operators and the pass-through of T stay as they are. The `c.g.a_2.b()` argument in `ioToMainTransformer` stays untouched for now, and what it maps to still needs a look.

Callers have to move with this. Activities and managers that call `.a(RxUtils.ioToMainTransformer())` and `.b(new j<...>())` become `.compose(...)` and `.subscribe(new Subscriber<...>())`. Their `k` fields become `Subscription`. Other third-party names like the progress HUD and Glide get the same treatment. The null check in `unsubscribeQuietly` must stay so it can run before any subscription exists. A test should check three things: items pass through unchanged, emissions arrive on the main thread, and a null subscription is ignored without error.